The code that redraws the pay channel icons and labels in the recharge fragment is hard to read. Every access to the icon list, the label list and the channel list goes through a cast to ImageView, TextView, Map, String or CharSequence. Visibility is set with a bare 0 rather than a named constant. The sibling helpers that read the channel and bank card lists have the same clutter. I want this code to read plainly, with on-screen behaviour left exactly as it is: up to four channels, matching icons, names as labels, and the first slot highlighted.

Today `UpdateChannelViewsTask` loops over `filteredChannels` while `i` is below its size and at most 3, so it fills up to four slots. For each slot it casts the `payIcons` entry to ImageView and calls `setVisibility(0)`. It casts the channel entry to a raw Map, pulls "CHANNEL_NAME" out with a String cast, and picks a background by substring: 微信, 支付宝, 网关支付, 快捷支付. A name that matches none of these keeps the icon's old background. Finally it casts the `payLabels` entry to TextView, makes it visible and sets its text, casting the map value to CharSequence. Every one of those casts exists only because the collections are read as untyped.

I'd rather fix the cause than tidy the casts. The fragment's `payIcons`, `payLabels` and `filteredChannels` need element types: a list of ImageView, a list of TextView, and a list of String-to-String maps. Once they have them, `get(i)` returns the right type directly, `setText` takes the String as a CharSequence, and the `ImageView`, `TextView` and `Map` imports can go. Using `View.VISIBLE` in place of 0 needs the `View` import but means the same value. Leaving the casts and silencing warnings would keep the noise and hide a wrong element type until run time. With typed fields, the compiler rejects a wrong type wherever the lists are filled.

This only works if the fragment's field declarations change with it, and that still needs a look. Anything else that reads these lists must also stop casting. `LoadPayTypesRunnable` reads REL_KEY and SHOW from the first channel. `BankCardSelectedListener` reads ACCOUNT_NO and BIND_KEY from `bankCards`, which also needs a typed element. That listener stores BIND_KEY into a field named `amountText`, which is misleading because the value is later sent as BIND_KEY. Renaming it to say what it holds is worth doing in the same pass. Whatever code fills these lists probably has to produce String maps, not Object maps, and I should check that.

Behaviour should not move. The four-slot bound, the substring order, keeping the old background for an unmatched name, and highlighting the first slot while whitening the other three all stay. A channel without CHANNEL_NAME fails the same way as before, on `contains`. A test should fill the fragment with a mix of channels, including one whose name matches nothing and a fifth channel. It should then check which slots are visible, the drawable each icon gets, the label texts, and that the fifth channel is ignored.